The chat-room test in the client workbench covers the sidebar's "alert me when" rule (P5) but not the sound side of room alerts. A user can pick a sound for chat-room alerts on the notifications preference page, and nothing checks that this choice survives. The test should open the notifications page, switch on the sound in the chat rooms' section, choose a sound file, save the page, and confirm that the chat-room plugin's preferences then hold the sound as enabled and the chosen file. That guards the one place users set how room alerts sound.

Today the test drives the chat-room sidebar against the server replacement. It runs the first action in the sidebar's menu and then looks up the alert for "room6" through ExtPersistentChatPlugin's alert manager. It prints "P5 ALERT" with whether the alert is enabled and its keywords, and the JUnit method asserts "P5 ALERT true release". So P5 covers only the keyword rule. The sound choice for room alerts lives on the notifications preference page, AlertPreferencePage, and no line of the test touches it. A regression there would pass unnoticed.

I'll exercise the real page rather than write the preference keys directly. Writing the keys would only prove that the preference store works. The point is that the chat rooms' section on the page stores into the chat plugin's preferences. So I create a throwaway Shell, instantiate AlertPreferencePage, call init with the workbench, then createControl, then set values, then performOk, and then dispose the shell. I do this right after the alert action runs, while the user is still logged in and before community.logout. After that I read the plugin preferences for "pref_alertmewhen_soundenabled" and "pref_alertmewhen_soundfile", print them as "P5 SOUND", and assert "P5 SOUND true ring.wav".

The page has no handle on the chat section's widgets, so I need a helper that walks the widget tree. It finds a Label whose text equals Messages.ChatRoomAlerts, and that text probably needs a check that it matches what the section really shows. From that label's parent, the helper ticks every Button and fills every Text with "ring.wav", then returns. Otherwise it recurses into child Composites. The helper is coarse. It assumes the section's parent composite holds only that section's checkbox and file field. If the page puts other sections' controls under the same parent, they would be touched too. That still needs a look at the page layout. Also, the return only ends the current level of the recursion, so a matching label deeper down does not stop the outer loop. That matters only if two labels carry the same text.

There is another risk. Setting the selection programmatically does not fire a selection event. If the page enables the file field or reads the checkbox only through listeners, performOk might not see the change. I expect it reads the widget state when saving, but the printed values will tell me either way.

The class javadoc should mention that the notifications page keeps the room alerts' sound under P5. The new assertion pins down exactly two things: the sound flag is true, and the file is "ring.wav".